Tests and other screens cannot read the message-doctor activity's state: which patient the conversation is for, which user it is opened for, and what the attachment menu holds (its banner text, title rows and action buttons). Read-only access is wanted so this can be checked without reaching into private holders.

The activity already keeps this state. The patient id sits in the loosely typed lazy holder `dialogDismisser`, the banner text in `linkPreviewLoader`, the title rows in `titleResIds` and the buttons in `menuItems`, and `getMaintenanceId()` gives the user the view model factory is built for. `provideViewModel` already shows the pattern: it casts the untyped lazy value to the concrete type. I follow that with thin getters that cast `dialogDismisser.value` to Int and `linkPreviewLoader.value` to SpannableStringBuilder, and pass the two lists and the maintenance id straight through. This keeps the holders private instead of widening their visibility. The names `era`, `backupPaths` and `selectedDate` are unclear. Callers probably expect them, but that still needs a look.

There are a few edge cases. The patient id should be -1 when the launching intent has no PATIENT_ID extra. A wrong stored type fails with a ClassCastException, as the existing comment warns. Reading a getter also forces the lazy value, so calling it too early in the lifecycle may misbehave. I place the new members just before `provideViewModel`, but that leaves its existing doc comment detached from it, so I should move that comment back next to `provideViewModel`. A test should launch with and without the extra, check the id, check the user id, and check that the menu lists match what is shown.